The phone registration listeners call activity methods that do not exist on the registration screen: setInputEnabled and showRegisteredDialog. The activity actually offers setButtonsClickable and showAlreadyRegisteredDialog, but both are private. Registration responses should re-enable the start and login buttons and show the already-registered dialog.

PhoneRegisterInfoListener dismisses the loading state first and then calls activity.setInputEnabled(true). On status -802 it calls activity.showRegisteredDialog(activity.phoneNumber) and clears phoneNumber afterwards. The error listener makes the same setInputEnabled call. The activity's real methods are setButtonsClickable, which toggles startButton and loginButton, and showAlreadyRegisteredDialog, which builds a ConfirmDialog2. Both are private, so the listener classes cannot reach them. I will point the calls at those existing methods and make the methods package-private. I could add wrapper methods under the old names instead, but that would only add indirection to the activity.

The order in the -802 branch has to stay as it is, because the dialog formats the number before phoneNumber is reset. Any other code that calls the old names probably needs a look too. A test should check that buttons become clickable again for every status and on network errors, and that the -802 dialog shows the number that was entered.